The single-folder photo adapter, like the project's other list adapters, extends `RecyclerView.d_2` and overrides methods named `a`. It also builds holders on `RecyclerView.z`. These names are unclear and do not read as the usual RecyclerView contract. The adapter should instead use the standard adapter and view-holder types and the standard create, bind and count callbacks. It must keep behaving exactly as it does now.

Right now SinglePhotoAdapter subclasses `RecyclerView.d_2`. It overrides `a(ViewGroup, int)` to inflate `row_photo_item_layout_only` into a `SinglePhotoHolder`. It overrides `a(RecyclerView.z, int)` to bind an item of the folder picked by `folderIndex`. It overrides `a()` to return that folder's item count, or 0 when `folders.size()` is not greater than `folderIndex`. The holder extends `RecyclerView.z`. Three overloads sharing one name are hard to tell apart, and they don't match what anyone reading RecyclerView code expects. So I'm moving to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `RecyclerView.ViewHolder` for the holder.

The method bodies stay as they are. That includes the `folderIndex` bounds guard in the count and the existing guard in bind, so the empty-folder and out-of-range cases behave the same. The other adapters (FolderGridAdapter, PhotoAdapter, StatusAdapter, SavedStatusAdapter, FolderAdapter) get the same rename in the same pass. Where they reach the holder's root through the field `a`, that becomes `itemView`. I still need to check whether this holder uses `a` anywhere, and whether any callers reference the old names. A test should confirm that the item count equals the selected folder's item size, and that it is 0 when `folderIndex` is out of range.